In the self-mall order list, an order with no product list returns early during bind. The recycled row then keeps the previous order's nested product list, click handler and item tag. That shows wrong products, opens the wrong order, and can cancel the wrong countdown when the view is recycled. Such rows should show no products and not respond to taps.

Right now the bind method in SelfMallOrderListAdapter calls bindPrice, then returns when data.getProductInfoList() is null. That return comes before the root_product RecyclerView is touched and before the item view's tag and click listener are set. Since holders are reused, a row bound this way keeps whatever the last order left in it: the old product adapter, the old click handler, and the old tag. The existing comment says the return comes before the item tag is set, and a stale tag probably cancels another order's timer and leaves this one running.

I'll look up rootView before the null check. In the null branch I'll set its adapter to null, tag the item view with the current data, and clear the click listener, then return. The alternative is to build an empty product adapter, but that does needless work for no gain. A test should bind an order that has products, rebind the same holder with a null list, and check three things: the nested list has no adapter, the tag equals the new data, and a tap does nothing.